When capture is already running and the user grants screen capture again, the service opens a second projection, virtual display and reader without letting go of the first ones. The old set keeps running. When the old projection ends, its stop handling tears down the new capture and stops the service. Closing the reader can also race with a frame that is still being read on the frame thread. A second grant should cleanly replace the running capture and leave exactly one virtual display and a live service. Shutdown should not close the reader in the middle of a frame.

Today `startCapture` assigns new `mp`, `vd` and `reader` over the old ones and never stops the old ones, so the old virtual display stays alive. The `onStop` callback registered on each projection calls `release()` and `stopSelf()` without checking which projection stopped. Once the old projection is stopped, by the system or by us, it releases whatever is current, which is the new capture, and the service ends. Separately, `release()` closes `reader` on whatever thread calls it, while frame messages on the handler thread `h` may still be acquiring or reading an image from that reader.

My fix is to call `release()` at the top of `startCapture`, so a repeat start always begins clean. The callback captures its own projection as `cur` and returns early when `cur != mp`. Stopping the old projection inside `release()` does fire its `onStop` later on `h`, but by then `mp` is either null or the new projection, so that stop is ignored. A real system stop of the current projection still releases and stops the service. I could instead unregister the old callback before stopping, but the identity check is simpler and also covers a stop that is already queued.

For the reader, I post the close to `h` rather than closing it inline. It then runs after any frame message already queued, and from `onStop`, which already runs on `h`, it runs once `onStop` returns and any frame message already queued has run. `onDestroy` calls `release()` before `ht.quitSafely()`, so the posted close still runs before the thread exits. The fields are still nulled right away, so a repeat call does nothing. A test should start the service twice, idle `h`'s looper, and check three things: the display count is the default display plus one virtual display, the service did not stop itself, and `mp` is non-null.